Several UI test step classes (agenda, polls, venue) each carry their own copy of the code that finds a list row by its text and taps it, and the session steps carry their own drawer-opening code. The copies have drifted: the venue one matches rows differently from the rest. When a wait times out, the failure only says what was awaited, not what was on screen, so failures are hard to diagnose. I want one shared, consistent way to tap list rows and open drawer items, and timeouts that report what the screen actually shows.

Today AgendaSteps and PollSteps each define identical tapRow, row and texts helpers. tapRow waits until row finds the text, clicks that row through performItemClick, then settles. VenueSteps has its own tapRow, but its row uses a shows check that compares each TextView's text for equality and ignores visibility. SessionSteps has openDrawerItem, which refreshes the navigation view and performs the action of every menu item whose title matches. It does not settle afterwards and says nothing when no item matches. Host already has a no-argument texts() that the steps call, and waitFor throws "timed out waiting for" plus the description.

I'll move these into Host, since every step class already holds a Host. A static texts(View) will collect the non-empty text of visible TextViews in order, and a static row(ListView, String) will use it. An instance tapRow will wait, click and settle, and return Host so calls can chain. drawerItem will open the first matching item, settle, and throw an AssertionError naming the title when nothing matches, so a missing item fails loudly. I'm choosing the AgendaSteps/PollSteps form as the shared one rather than the venue shows check. That means venue rows now match only through visible TextViews with non-empty text, and the venue tests probably need a check that they still find their rows. In waitFor, the timeout message will add "; the screen shows" followed by texts(), so failures show what was on screen.

The step classes then call host.tapRow and Host.texts and drop their now-unused imports. The rows and page helpers switch to Host.texts. SessionSteps callers of openDrawerItem will need to move to the Host method. That is probably done in other session test files, which still need a look. Tests to keep in mind: the agenda, poll, venue and session flows still pass, a missing drawer title fails with its name, and a timeout message includes the screen texts.